When a list fetch fails, the error-notification loops in UserTagManager (for the watched, follow, wishlist and transactional lists) and in RefreshListSessionListener can crash with a NullPointerException. Each loop reads a listener through a weak reference several times. If the listener is garbage-collected between the null check and the later reads, the dereference fails. An error path should never crash because a screen went away. Listeners that are alive and of the matching type should still get onListError exactly as they do now. Listeners that have been collected should simply be skipped.

Each error loop walks the callbacks collection with valueAt and gets back a WeakReference<MyTvListener>. It then calls callback.get() three separate times: once for the null check, once to compare getType() against the list type, and once to call onListError. A weak reference can be cleared at any point between those calls. So a non-null result in the first check does not mean the second or third get() returns non-null. If the collector runs in between, getType() or onListError is called on null and throws. The window is small but real, and it matters most on failure paths, which are exactly when screens are often being torn down.

The fix is to call get() once per iteration and hold the result in a local MyTvListener. The null check, type check and onListError call then all use that one strong reference. While the local is held, the object cannot be collected, so the check stays valid for the rest of the iteration. The same pattern appears in four places in UserTagManager (WATCHED, FOLLOW, WISHLIST, TRANSACTIONAL) and once in RefreshListSessionListener, which uses this.type. I'm fixing all of them together. Pulling the loop into a shared helper would be tidier, but the loop shapes differ and I'm keeping the change narrow. The existing index arithmetic and loop exits stay as they are.

The behaviour to preserve is that live listeners of the matching type receive onListError with that type, and listeners of other types do not. A test could register a listener whose weak reference yields a value once and null on the next call. It should check that no exception is thrown and that the matching listener is either notified once or skipped, never half-handled.